Every GL-only test class, this level test among them, repeats the same start/stop boilerplate: an empty application started in a window before the class runs and the harness stopped after it. I want that lifecycle written once and shared, so the classes stay short and cannot drift apart.

Right now ZFQLevelTest carries its own @BeforeClass start, which calls GdxHarness.start with an empty ApplicationAdapter. It also carries an @AfterClass stop, which calls GdxHarness.stop. SimpleAssetManagerTest and SettingsTest repeat the same pair word for word, and FastUiLayoutTest repeats it with menu loading added to its start. The tests that play the whole game repeat a sibling pair built on GameDriver.start. I am moving each pair into an abstract base class and having the test classes extend it. JUnit 4 runs a superclass's @BeforeClass methods before the subclass's, so this is a clean fit.

One edge case matters. If a subclass declares a static method with the same name as the base's hook, it shadows that hook, and JUnit then skips the base's method. So the base methods get distinct names: startApplication and stopApplication in GdxTest, and startGame and stopGame in GameTest. FastUiLayoutTest keeps its own @BeforeClass for loading the menu, renamed loadMenu, and that now runs after the application starts. In this file the imports and the class header change and the start and stop methods go, and the test bodies stay as they are. The check is that these tests still get a live GL context from GdxHarness.onGl and that the harness is stopped afterwards.